Rewarded-video loads and download toasts pass the bare literal 1 as an orientation or duration. A reader cannot tell what that 1 means, and it could drift from the SDK's meaning. The calls, including the ones in the tests, should say what they mean by name.

Today `HDFace.loadRewardedVideo(1)` appears in five places. Two are in the handler fallbacks, reached when nothing is loaded. The other three are in the tests. The 1 is meant as vertical orientation, and a comment even has to explain "orientation 1". The download listeners in HDFace and InteractionExpressAd also call `TToast.show(..., 1)`, where the 1 is a toast duration. The problem is pure readability: the numbers carry meaning only by convention. I'll use the constants that already exist, `TTAdConstant.VERTICAL` from the SDK and Android's `Toast.LENGTH_LONG`, rather than define local ones. That way the values track their sources, and I'm assuming they resolve to the same 1 that is passed today. I'll rewrite the handler comment so it no longer cites the number.

In StartUpTest, I'll import `TTAdConstant` and call `loadRewardedVideo(TTAdConstant.VERTICAL)`. HDFaceTest gets the same edit. Behaviour should not change. The existing assertions should still pass untouched: "onSdkInitialized[false, not init]" followed by an "onRewardedAdFailed[945347216, " prefix here, and "onRewardedAdLoaded[945347216]" in HDFaceTest.